The in-game choice menu runs off two fields in GameData whose names say something else. A boolean named soundOn2 decides whether the choice list is shown and whether input goes to it. A string array named saveNames holds the entries the player picks from. Anyone reading the draw code or the input handling is misled into thinking the code deals with audio settings or save slots. The fields and every place that uses them should carry names that describe the choice menu. Drawing, navigation and dismissal should behave exactly as they do now.

Right now GameScreen decides what to draw with a chain of checks. After the first branch, the next check is GameData.soundOn2, and when it is true drawMenuOptions runs. That method works out the block height from menuLabels.length plus saveNames.length plus one spare line, all times the font height. It draws the labels and then each saveNames entry at a quarter of the screen width, in red for the entry at the selector index and white for the rest. In the update path, soundOn2 is also one of the three flags that send input into the modal branch. Inside that branch the selection OptionItem wraps up or down over saveNames.length for type A and type B keys, and a type E key sets soundOn2 back to false.

The behaviour is fine. The trouble is the names. Nothing here touches sound, and nothing saves anything. The flag marks a choice prompt being on screen, and the array is the list of choices. With names like that, someone could easily break the menu while "fixing" audio, or use the array for real save slots. I'll rename them in GameData to choiceShown and choiceNames. Then I'll update every reference in GameScreen: the draw dispatch, the modal gate in update, the arrow-key wrap arithmetic, the dismiss on a type E key, and the comment about block height, which I'll change from "save names" to "choice names". I'm keeping the logic exactly as it is. That includes linesPerPage being set to the label count and then reset to 2, and the non-negative modulo trick for moving up from index 0.

I could leave the fields alone and add comments, or add accessor methods with better names over the old fields. Comments don't fix the call sites. Wrappers would leave two names for one thing, and the fields are already public statics that get written to directly. A plain rename is the cleanest fix.

The rename has to reach every file that reads or writes these fields. That's most likely whatever script or scene code sets the flag and fills the array before a prompt. I need to search the whole project for soundOn2 and saveNames. Any reference I miss will stop the build, which is a safety net, except for reflection or string-based lookups, which I should check by hand. I also want to make sure no other code really used soundOn2 for audio. If something did, this rename would hide a real mix-up, and I'd need to split that use out instead.

Because behaviour shouldn't change, tests should lock in what happens now. With choiceShown set and three choiceNames, pressing up at index 0 selects index 2 and pressing down at index 2 selects index 0. A type E key clears choiceShown. The red highlight follows the selected index. The block's vertical offset still counts labels, choices and one spare line.